The launch security check is broken. The biometrics block screen is not registered in the main navigation graph. When biometrics can't be used, the fallback sends the user back to that same biometrics block instead of the PIN gate. The check must end on the PIN screen so users can always get in.

Right now `LaunchScreenComposable` calls `LaunchScreen` with `contentPadding`, a fixed `isDarkTheme = false`, `onUserAuthenticated` and `navigateToStandardSecurityBlock`. `NavigateToStandardSecurityBlock` just navigates to `SecurityBiometricsBlockRoute`, which is the screen that invoked it, so there is no way out to the PIN. I register the biometrics route in `MainNavGraphBuilder` pointing at `LaunchScreenComposable`. I make the fallback navigate to `NavRouteSecurityPinBlock` with the standard entry type, using `LaunchSingleTopBiometricsBlock`, so the biometrics block is popped and only the blocking PIN gate remains. That gate pops itself on success.

The call site has to match `LaunchScreen`'s parameters: `paddingValues`, `animate = true`, `onComplete` and `onAuthNotCompleted`. I still need to confirm those names and what `animate` drives, and whether dropping the forced light theme changes anything. Alongside this, security settings get their own graph, which asks for an existing PIN or sets one up.

A test should cover three things. Success pops the block before the check is marked passed. A failed or absent biometric lands on the PIN gate with nothing underneath. The back handler stays inert.